Once the update download starts, the update dialog still shows the buttons that began it. A second tap could start the same download again. While it downloads, the dialog should show only the progress, with no button that would restart it.

The update test already taps through the offer dialog, waits for the APK download and checks that an install intent goes out. That intent uses ACTION_VIEW, the package-archive type and a content URI from the app's file provider. It never looks at the dialog itself during the download. The dialog code probably switches to a progress view but leaves the ll_non_update block or the tv_positive2 button visible, so a second tap would start another download.

I want the dialog to hide both controls once the download begins, rather than disable them or ignore repeat taps in the handler. Hiding matches the comment's wording that no such button is shown. The test checks isShown() on both views with assertFalse, so either view left visible fails it. That needs the assertFalse import. The production dialog code still needs a look to find where its download state is set.